In the coal goods list adapter, the local variable that holds the last part of the spec line has the vague name `params`. The sibling order adapters build the same text under other names. The value should carry one descriptive name that is shared across the adapters, so readers can recognise it as the coal quality description without having to read the branches.

In StockCoalGoodsAda the bind code declares `String params` and fills it from the coal variety. "无烟煤" gives the sulfur value with "%S". "炼焦煤" gives "G:" with the caking index and "Y:" with the colloidal layer thickness. Any other variety gives energy with "Kcal". The result is appended to `norm_type_tv` after the variety and the coal norm. `params` sounds like request arguments, not a quality index. The other adapters, MineCloudAda, GoodsOrderAda and GroupOrderAda, keep the same text in fields called `colaEnergy`. That name is also misleading, because the value is not always energy. I am renaming to `qualityInfo` everywhere so one concept has one name.

This is a pure rename. It keeps the declaration, the three branches and the setText concatenation, and the output strings do not change. Here the variable stays local, so I do not turn it into a shared field like the others. The other adapters get their own renames alongside. A test should check that the spec line text is identical for each of the three variety branches.